When a user changes their profile photo from the gallery, the crop screen is told to write its result straight over the picked image. That can overwrite or damage the user's original photo, or fail where the app cannot write to that content URI. The picked photo should stay untouched. The cropped result should go to a separate place the app owns, and that result should be uploaded as the new profile photo.

Today the crop intent for the profile photo carries the gallery URI itself as its "output" extra. The test in AccountJobsTest pins exactly that: it checks that the output equals the picked URI, and it registers the fake PNG stream on the picked URI. So after cropping, the upload reads back whatever the crop wrote over the user's own image. I want the crop output to point at a fresh file belonging to the app, probably served through the FileProvider, and the upload to read from that file. Picking some other writable MediaStore location would still create or touch a file the user sees, so a private app file is the cleaner choice.

Related flows are changing the same way: onboarding's avatar picker, and the review photo picker, which keeps the photo as it is when no crop activity exists. So the output URI builder is probably shared. The profile test should assert that the output differs from the picked URI. It should register the cropped PNG on that output URI and check that the "Profile photo changed." toast still appears, which proves the upload reads from the new file.